The action callbacks disagree on their entry-point name: some implement `perform()`, others `execute()`. The text-area calls are also vague. Plain get/set of "text" does not say which text is meant. `reset()` sounds as if it empties the buffer, when it only discards undo/redo history. I want one consistent, self-describing vocabulary across all list actions, so readers stop misreading what a save or reset does.

Right now `SaveAllListsAction.perform()` handles `topArea`, `auxArea` and `bottomArea` in turn. For each one it reads the contents with `getText()`, passes them through `TextUtils.normalizeToCrlf`, writes them back with `setText()`, and calls `reset()`. It then plays `SoundEffect.SWITCH`. The comments call `reset()` "undo and redo" reset. `ResetAllListsAction` even has to spell out "without clearing the buffer contents", which shows the name misleads. The single-list save actions, the copy and paste listeners and `LoadExampleAction` all share this vocabulary, yet some use `perform()` and others `execute()`.

I will rename rather than add aliases, because aliases would keep both names alive and leave the confusion in place. Every `ActionCallback` implementer moves to `invoke()`. The area calls become `getEditorText`, `setEditorText` and `clearUndoHistory`. Behaviour must not change: the same normalize, write back, clear-history order per list, and the same sound. The interface declaration, the area class and whatever dispatches callbacks probably need matching edits, and I still need to check those. A test should confirm that after a save each list holds CRLF-normalized text and has an empty undo history.